The Hilt base class for the lesson test fragment does not compile. Its imports point at packages such as `components`, `flags`, `managers` and `viewmodels`, which the Hilt runtime the project depends on does not provide, so the build fails and the fragment cannot be injected. The class should build against the Hilt and Dagger library APIs that are actually on the classpath. Its behaviour should stay the same: one injection per instance, a wrapped Context and layout inflater, the reattach check, and Hilt's default view-model factory. Until this is fixed, nothing that uses the fragment can be built or tested.

Right now `LessonsTestFragmentBase` implements `GeneratedComponent` and keeps its context wrapper in a `HiltComponentManagerHolder` field. It calls helpers from `HiltFragmentContextUtils`, `FragmentComponentManager.createInflaterContextWrapper` and `HiltViewModelFactories`. None of those resolve against the Hilt artifacts, so the class fails to compile. The logic itself is the usual Hilt fragment pattern. `ensureComponent` lazily wraps `super.getContext()`. `onAttach` checks through `Preconditions.checkState` that a retained fragment is not reattached to a different activity. `onGetLayoutInflater` clones the inflater in a wrapped context, and the default view-model factory is routed through Hilt. Only the types and entry points are wrong.

I plan to keep every method body and only point it at the real library classes. The class will implement `GeneratedComponentManager<Object>`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and its `createContextWrapper` returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`. `findActivity` accepts that type directly. For the inflater, `FragmentComponentManager` has a `createContextWrapper` overload that takes a `LayoutInflater` and the fragment, so I use that and drop the separate inflater method. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments. I considered writing local shims with the old names, but that would duplicate library internals for no gain.

The riskiest part is the get-context-fix flag. The old call was named `shouldUseGetContextFix`, while the library offers `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Those names read as opposite in meaning, yet both results go into the same `hasContext` field. Before settling on the call, I need to check how `hasContext` is read, probably in the `getContext` override, and make sure the boolean matches what that code expects. If it doesn't, the fragment would hand back a context after detach, or refuse one, in the wrong case. Implementing `GeneratedComponentManager<Object>` also requires a `generatedComponent()` method. I still need to confirm that the existing component accessor matches that signature and that the `generatedComponentManager` field's double-checked creation is still correct.

Other places also need a check: the concrete `LessonTestFragment` subclass, any generated injector interface the component manager casts to, and the Gradle dependencies, to be sure the Hilt runtime version exposes these internal classes. A test should attach the fragment to a Hilt test activity and confirm several things. Injection runs exactly once. `getContext()` returns a `ContextWrapper` whose activity is the host. `onGetLayoutInflater` yields an inflater in a wrapped context. `getDefaultViewModelProviderFactory` can create a Hilt view model. Reattaching to a different activity should fail the precondition.